On the result screen, sharing uses text built from the shared viewModel rather than from the result actually displayed, so the shared content can fail to match what the user sees. Separately, when the result item is missing or invalid, the "invalid data format" toast and the back navigation can fire more than once if the route recomposes before it is popped. Sharing should reflect the displayed result, and the error should be reported once.

In ResultRouteContent, when an item is found, vm is refilled from it on every recomposition through populateDataFromResult, but the share intent passes viewModel.shareText(), so the text comes from the shared viewModel and not from the result being displayed. I want to build the text from vm.shareText() instead. The share text starts with the page title, and only the shared viewModel holds pageTitle, so vm never gets one. I'll copy viewModel.pageTitle into vm.pageTitle right after populating, which also runs on each recomposition. The chooser title keeps coming from viewModel.pageTitle, and I'll update the comment to say where each part comes from.

In the else branch, the toast and navController.navigateUp() run directly during composition. Any recomposition before the pop repeats both, which can stack toasts and navigate up twice. Wrapping them in a LaunchedEffect keyed on itemId makes them run once per id, and navigation then happens outside composition. A test should check that the share text matches the displayed item and begins with the page title, and that an invalid id shows one toast and one navigateUp even after forced recompositions.